The eye theme page's retry reaches loadAndResumeCatalog through an extra forwarding layer that takes the same fifteen arguments in a different order. On top of that, the grid item builds its own coroutine launch around that layer. Many of those arguments are string state holders of the same type, so a mix-up would compile without complaint and quietly write results into the wrong page state. I want one retry path, with one argument order to check, and the page behaving exactly as it does now.

Today eyeThemeRetry does nothing except call loadAndResumeCatalog. It accepts the pending request, target key, operation id and status message before pageState, then passes them on in loadAndResumeCatalog's order, where they come after confirmApply and statusMessage comes last. eyeThemeScreenRetry launches eyeThemeRetry in the given scope. The grid item has its own lambda that also calls scope.launch around eyeThemeRetry. That gives two launch sites and two argument orders. Many of the parameters are MutableState<String?>, including the pending ids, statusMessage, firmwareVersion and categoryId, so the compiler cannot catch a swap between them.

I'll delete eyeThemeRetry and have eyeThemeScreenRetry call loadAndResumeCatalog directly, in that function's own order. I'll move the wrapper's comment onto eyeThemeScreenRetry. I could keep the wrapper and switch to named arguments, but it adds nothing except another order to keep in sync. In the grid item, the hand-written launch lambda becomes EyeThemeRetryAction, built from scope plus the same state holders. Its definition still needs a look: it should launch through eyeThemeScreenRetry and take its arguments in eyeThemeScreenRetry's order. Once that is done, the grid file no longer uses launch, so its import goes. I also need to check that nothing else still calls eyeThemeRetry.

The behaviour should stay the same. The click returns immediately, the work is cancelled along with scope, and the holders themselves are passed so the results land in the page state. A test should start a retry and check that each result reaches its own holder. In particular, the status text should end up in statusMessage and not in a pending id, and the firmware version should end up in firmwareVersion.